The DocumentStore interface still has createDocument taking a DocumentOptions parameter. The implementations now work in terms of app.model.DocumentFormat, so the interface no longer lines up with them. Creating a new document should take a name and a DocumentFormat, which keeps the contract consistent and lets the module compile.

At present DocumentStore imports app.model.DocumentOptions, and only for the createDocument(name, options) signature. The repository classes around it are switching their imports from the old bare `model` package to `app.model`, and they import DocumentFormat from there. That suggests document creation is being thought of as "pick a format" and not as an options bag. Leaving DocumentOptions in the interface would make every implementer keep a wrapper type that callers probably just unpack to get the format.

I want to change the parameter to `format: DocumentFormat` and swap the import. I'd rather do that than add an overload or a default, because an interface method with two creation paths invites drift. Whatever implements createDocument has to be updated to match. So do the view models or use cases that currently build a DocumentOptions. I still need to check whether DocumentOptions carries anything besides the format that would be lost. A test should confirm that createDocument with each DocumentFormat produces a MediaFile of the matching type.